In profile settings, the loading indicator gets stuck. Submitting an empty nickname shows a loading dialog that nothing closes. A successful birthday save leaves its loading spinning after the success toast. Loading should appear only while a request is pending and close when the answer arrives.

Today `submitNickname` calls `showLoading()` before it reads the field. An empty nickname returns false without sending anything, so no answer ever hides the dialog. The fix is to move `showLoading()` inside the non-empty branch, so the early return never opens it. Closing the loading on the empty path instead would be worse, because the dialog would still flash for nothing. In `profileActivity.updateBirthday`, `booleanEvent` is set true before the request. The comment says only the error path sets it back, so `onSuccess` leaves it true. I set it false at the top of `onSuccess` and update the comment. How `booleanEvent` drives the dialog, and what the error path does exactly, still needs a look.

In `ProfileSettingsTest`, the empty-nickname test should assert that no dialog is showing, allowing for a null latest dialog. The birthday test should wait for the latest dialog to close after saving. The diamonds and VIP recharge tests also touch the same loading behaviour, so they should wait for their loading dialog to close once their content has loaded.